The codebase is retiring the `ItemFilter` type in favour of `Key2`, but `ViewContextMenu` in the standardviews common package still imports `ItemFilter` and takes one in its constructor. That keeps the old type alive and leaves this menu out of step with callers and collaborators that now use `Key2`. Migrate this class so it uses `Key2` throughout.

Today `ViewContextMenu` imports `com.quarelia.ItemFilter` and declares a constructor parameter named `itemFilter` of that type, next to `label`, `keyDescription`, a `DataTable2` context, an `ItemStyle`, a default option index and the `ViewOptions` owner. The surrounding code is moving to `Key2`. `AbstractMenuController.getDataSource`, `FieldColourProvider`, `ChangeEvent2.add` and several menu builders now take or return `Key2`. If this class stays on `ItemFilter`, callers passing a `Key2` probably won't compile, or the old type can't be deleted.

The fix is a plain type swap on the import and the parameter. I'm keeping the name `itemFilter` so the constructor body and field assignments stay as they are. I won't add an adapter or overload, because that would keep `ItemFilter` around, which is what we're trying to drop. I still need to check that the `SourceOptionGroup` superclass and anything `itemFilter` is forwarded to now accept `Key2`, and whether any other `ItemFilter` use remains in the file. The test here is mostly compilation. Beyond that, menu construction from an existing view context should still behave as before.